The recommendation view's log lines ("Dismiss recommendation", "SDK init success", "User action: click on ad", "Displayed recommendation on screen") are written as inline string literals. Other SDK messages, like the API status messages, already live in one shared message catalogue. Scattered literals drift in wording, are hard to find, and cannot be reviewed or reused in one place. The wanted outcome is that every lifecycle log message from the base view comes from the same central catalogue as the rest of the SDK's logging. The text a user sees in logcat should stay consistent across the SDK.

Right now BaseView calls UserLogger.v and DebugLogger.v with hard-coded strings at four points. The first is the close path, which fires onRecommendationClosed, sends the dismiss link and destroys the view. The others are onSdkInitSuccess, onViewClick, and the display path that sends the impression link and calls onRecommendationDisplayed. UserLogger already imports constants such as LOG_API_STATUS_CODE_200 from LogMessage, so there is already a central home for message text. The view simply never used it.

I'll import LogMessage and switch each call to a named constant: LOG_RECOMMENDATION_CLOSED, LOG_SDK_INIT_SUCCESS, LOG_RECOMMENDATION_CLICKED and LOG_RECOMMENDATION_DISPLAYED. I'm not adding per-class companion constants because that would spread the text around again. The log levels stay as they are: verbose through UserLogger for the user actions, and DebugLogger for init success. Only where the text comes from changes. The wording of the new constants may differ from the old literals, and anyone matching logcat text would notice. I still need to check that.

The same sweep touches the other logging sites so the SDK is consistent: VideoPlayer's surface error, SwipeableView's show-content error, and BaseLoader's start/success/expired messages. Each of those constants must exist in LogMessage, or the build breaks. A useful test would check that each lifecycle path, meaning close, click, display and init success, logs the expected LogMessage constant at the expected level. That keeps the wiring from silently regressing to literals or to the wrong message.